Links and reminder notifications do not reliably reach the screen they point to. A first-time user who opens a link is sent through the licence agreement, and afterwards the app probably lands on its default tab instead of the linked one. When the main screen is already open, tapping a notification that carries a pose position does not open that pose. Screens opened directly in a fresh process, such as the promo page, can find the app's preferences unset. Every entry point should carry its link or extras through the agreement and work in a new process.

Today SplashActivity readies the preferences and hands its extras and data to MainScreenActivity, which sends a user who has not agreed yet on to the agreement. The test base mirrors this: launch builds the splash and follows it to MainScreenActivity, and launchAgreed calls UtilsFile.createPref itself before setting AgreeStatus. Static state also lives across tests: UtilsFile.Preference, MainScreenActivity.allPoses and MainScreenActivity.pendingIntent keep whatever the previous test left. So a test of a screen started without the splash can pass only because an earlier test created the preferences. That hides the very bug a real new process hits.

The app change moves preference setup into the application's onCreate. The splash now starts the agreement in a fresh task, and the agreement forwards to the main screen at once for users who agreed before. For the tests I add an @After that simulates a process ending. It clears Preference, sets allPoses to a new empty list rather than null (probably because code iterates it), and drops pendingIntent. I then split launching in two. A start helper follows the splash to EndUserLicenceAgreementActivity. The existing launch helper follows that agreement on to MainScreenActivity, so current callers keep working. launchAgreed no longer creates the preferences, because the application should have done that. If its editor call then fails, that is a real regression and not a test artifact.

The tests should pin down several things. A first launch from a link reaches the agreement, stays on back, and after agreeing shows the linked fragment. The agreement's intent carries both the NEW_TASK and CLEAR_TASK flags, so extras reach onCreate even with the main screen open. The promo page closes to the main screen even in a new process.